When the document upload add-on is opened with a config file the app can't load, the upload flow breaks instead of reaching a usable screen. It should carry on to the document sources screen, which then shows the error dialog, so the user sees what went wrong.

In `DocumentUploadViewModel`, the coroutine launched in `viewModelScope` takes the passed-in `config`. If there is none, it calls `ResponseUnwrapper.unwrap(configRepository.fetchConfig(configFileName))`. Nothing guards that call, so a failed fetch probably throws out of the coroutine. No navigation action is chosen, and the user never gets past the entry point. For a missing file such as "upload_config_missing.json" we want to end up on the SOURCE screen instead. That screen fetches the config again itself and shows the error there.

I'll wrap the fetch in a try/catch that yields null and make `localConfig` nullable. Then `localConfig?.searchDocumentTypePage` falls through to the same branch as a config without a search page, which routes to SOURCE. That path probably already exists, so it avoids building a separate error path in this view model and keeps the error display in one place. A passed-in config still skips the fetch.

The test should open the add-on with a missing config file and wait for the "errorDialog" overlay. It should then assert that a `DocumentSourceFragment` is present.